TodaysTracksState no longer compiles. It is written against the old racing model, where a track exposed `trackType` and the state overrode a `loading` property from its view-state base. Both have moved. The state needs to work against the current model so that the track type filters and the filtered track list keep working.

TodaysTracksState builds `trackFilters` by taking each item's `track?.trackType`, keeping the non-null values in a set, and ordering them by TrackType declaration order after "ALL". The filtered list keeps favorites rows (viewType 2) and otherwise compares `track?.trackType` with `TrackType.fromDisplayName(filterBy)`. The track model now names that property `type`, so both reads must switch to it. The same kind of model move shows up elsewhere, such as `RaceRunner` becoming `app.racing.Runner`. I am renaming the property accesses only, not adding a compatibility alias, so the filtering logic and ordering rules stay exactly as they are.

`loading` currently carries `override`. I am dropping that modifier because the view-state contract this class implements probably no longer declares `loading`, and I should confirm that. The `error` override stays. A test should check that the filters keep declaration order with each type appearing once, and that favorites rows survive any filter.